The comic list adapters look up their cover image view with an ID from an ad SDK's resource class (com.kwad.sdk.R.id.image), not the app's own R. Covers should bind through the app's own resources, so they don't depend on a third-party SDK's generated IDs.

In ConsultingAdapter, the cover is loaded with setImageByUrlHasTag when the entry's content has a URL. When there is no URL it is cleared, so a recycled cell doesn't keep the last cover. Both paths pass com.kwad.sdk.R.id.image, while the title and content use the app's R (com.mywfb.fmcslgj.R). That mixing probably only works because the SDK's merged resource set happens to hold an "image" ID. It ties the adapter to that SDK and could break if the SDK is dropped or renames the ID. The fix is to use R.id.image from the R the file already uses. That ID exists in the app's resources as long as the item layouts declare @+id/image, which I should confirm. I'll also import Glide and drop the fully qualified name in the clear call.

The same reference appears in ComicAdapter, CollectAdapter, ReadAdapter, and a Kotlin adapter that imports com.kwad.sdk.R outright. All of them should switch so none rely on the SDK. A test should check that each item finds its ImageView, that covers load, and that an entry with an empty URL shows no image in a recycled cell.